Right-clicking a ginkgo log or ginkgo wood with an axe does nothing, even though stripped ginkgo variants exist and petrified logs already strip. Ginkgo log and wood should strip into their stripped forms like vanilla wood, keeping the block's orientation.

PetrifiedLog overrides getToolModifiedState. For the axe-stripping case it maps PETRIFIED_LOG and PETRIFIED_WOOD to their stripped blocks and copies AXIS across. Any other block falls through to super, which may return null. GINKGO_LOG and GINKGO_WOOD are currently plain RotatedPillarBlock instances, so nothing maps them to STRIPPED_GINKGO_LOG or STRIPPED_GINKGO_WOOD. I could write a separate block class or a general stripping table. But PetrifiedLog already holds exactly this logic, so the smallest fix is to register both ginkgo blocks as PetrifiedLog and add two matching mappings for them. The class name no longer fits its contents, so a short note at the registration site should explain the reuse.

The AXIS value has to be copied, or a sideways log would stand upright once stripped. A test should strip a Z-axis ginkgo log with an axe and check that the result is STRIPPED_GINKGO_LOG and still has axis Z. It should also check that ginkgo wood becomes STRIPPED_GINKGO_WOOD.